If the floating round view is dragged and released near the left edge, then tapped while it is still snapping toward that edge, it can stop short of the edge. A snap timer can also keep running after the tap. The view should always finish at the edge with no timer left behind, and the tap should still open the user centre.

The test already taps the round view and checks that the user-centre dialog opens and loads the sdk/user page. What it misses is a tap that arrives during the snap-to-edge animation. After a drag that ends 5 px from the left edge, the view snaps left, probably driven by a java.util.Timer. A tap then seems to cancel or skip that timer's work, so params.x can stay above 0. The other possibility is that the timer is never cancelled and keeps its "Timer-" thread alive. The fix probably belongs in the round view's touch or snap handling: finish the move to the edge and cancel the timer once the snap completes or the tap is handled. Swallowing the tap would be wrong, because the dialog still has to open.

To cover this, I add a drag to x=5 just before the existing down/up tap. I then wait until params.x is 0 and no live thread has a name starting with "Timer-". After that the existing dialog and page assertions run unchanged. Checking thread names is a coarse signal, and any other Timer running in the process would break it. I should check that nothing else starts a Timer during these tests.